The Schulte grid presenter names and orders its parameters differently from what it actually sends: `getTopRecords` calls the second argument a train index, and `addSchulteGrid` takes the train index before the score. Both are plain Strings. A score and a type code can therefore silently end up in each other's slots. The presenter's signatures should match the stage-test contract and model, with score first and type code second, so uploaded results and ranking lookups use the right values.

Right now `SchultePresenter.getTopRecords(topType, trainIndex)` forwards that second value to `stageTestModel.getTopRecords`. `addSchulteGrid(trainIndex, score)` forwards its values to the model in that same order. The value really identifies the test type, so I'll call it `typeCode`. The contract and model probably expect `addSchulteGrid(score, typeCode)`. The same kind of cleanup is going on across the other presenters and contracts, where names like `active` and `addFeedBack` are being brought in line with their interfaces. I'm fixing the signature itself rather than adding a shim, because both parameters are Strings and a wrapper would hide the mismatch instead of removing it.

Since the compiler can't catch a swap between two Strings, I need to check every caller of `addSchulteGrid` in the stage-test views. Each one must pass the score first and the type code second. I also need to confirm that the `StageTestContract.SchulteGridPresenter` declaration and the model method use the same order. A test should check that the model receives the score and the type code in their intended positions.